The shared test harness base class, AppHarness, is hard to read. Several helpers spell out fully qualified class names inline, such as android.view.ViewGroup, java.io.File, java.nio.file.Files and android.net.Uri, instead of importing them. The profile helper also builds a throwaway list just to find the largest profile id. I want this file tidied into ordinary, import-based Java so the helpers read cleanly and new tests are easier to write. No helper should change behaviour, and every existing test should keep passing unchanged.

AppHarness is the abstract base for the Robolectric tests. Its helpers do the real work: profile inserts a profile and returns its id, shownTexts walks a view tree collecting TextView text, imageFile copies the drawable logo into a temp PNG, and a photo-picking helper answers the chooser intent with a file Uri. They work, but they are cluttered. shownTexts repeats android.view.ViewGroup three times in one if and its loop. imageFile spells out java.io.File, java.io.IOException, java.nio.file.Files and StandardCopyOption in full. The chooser helper writes android.net.Uri and java.io.File inline. profile uses the fully qualified ChatsResult inside a loop that fills an ArrayList<Integer> and then calls java.util.Collections.max on it.

The fix is purely cosmetic. I will import Uri, ViewGroup, ChatsResult, File, IOException, Files and StandardCopyOption, and use the short names everywhere. The blank line sitting between the android imports and the project model import can take the ChatsResult import. In profile, I will stream getChats(), map with ChatsResult::getPid, and take max().getAsInt(). This states the intent directly: the newest profile has the largest pid.

The same edge case applies before and after. Collections.max throws on an empty list, and getAsInt throws on an empty OptionalInt. Since profile always inserts a row first, getChats should probably never be empty here, though that depends on how getChats is written and is worth a quick look. One trap is leaving ArrayList and List imported and assuming they are now unused. shownTexts still builds its texts list, so those imports stay.

Because nothing here changes behaviour, no new test is needed. The existing tests that call these helpers are the check. They should compile against the new imports and pass as before: profile returning the right id, shownTexts finding text in nested ViewGroups, imageFile producing a readable PNG, and the chooser result carrying the file Uri. No other file needs to change.